The Remote Config update check never runs when the app starts, so users on an old version never see the optional or mandatory update prompt. The check should run once per app start, and not again each time the activity is recreated, such as on rotation.

Right now MainActivity.onCreate registers the back-press callback and launches syncAndRefresh in lifecycleScope. It never calls app.actions.runBackgroundTask, which fetches Remote Config and opens the update dialog on the current activity when newUpdate is above 12. Nothing at startup triggers that check, so the prompt can't appear. I'll launch runBackgroundTask in lifecycleScope next to syncAndRefresh. Tying it to lifecycleScope means it is cancelled with the activity. I'll guard it with savedInstanceState == null so a configuration-change recreation doesn't fetch again and stack a second dialog. Process-death restore also skips it, which I think is acceptable.

The startup services test should stop building a bare Activity. It should set Remote Config defaults to newUpdate 13 with mandatoryUpdate false and build MainActivity. Then it waits for the optional-update dialog to appear and checks its title. It should pause and stop the controller at the end.